List items and slide tweens are driven through a different method name in each screen. Options uses configure, reveal and dismiss; others use setPath, setup, focus, blur, or even onShow to mean "lose focus". This makes focus handling hard to follow and easy to get backwards. Every screen should use one clear vocabulary for focusing items and starting tweens.

In OptionsScreen, slideIn shifts each item one screen width to the right. It sets up a Tween back to x = 0 with configure, then delays it with pauseFor(2, i << 1). onShow calls reveal on the selected item, and onHide and slideOut call dismiss. The same jobs appear elsewhere under other names. ItemListScreen uses setPath, and its calls look inverted: onShow in slideOut and onHide, deselect in onShow. MenuScreen uses focus and blur, and TextLabel uses setup. The list item now has onFocus and onBlur, which toggle the focused flag that drives its height easing. Tween is being given a single start entry point. So I am moving OptionsScreen onto onFocus, onBlur and start rather than keeping per-screen aliases.

The arguments stay the same: origin, target x of 0, itemSpacing, and the two zero floats. Only the names change, so timing and stagger stay as they are. Other Tween users and item subclasses that override the old names probably need the same rename, so I'll check them. A test should check three things. The selected item is focused after onShow and unfocused after onHide and slideOut. Items still start width to the right with the staggered pause. Only the last item's tween notifies completion.